Code across the app reaches the logged-in user and shared helpers through several inconsistent names, such as App.getUserInfo, App.getUser and App.q, plus differing DrawableUtils and Subscribe imports. This fragment should use the one agreed user accessor and imports, so it stays consistent and keeps compiling as the old names go away.

Today TopUserFragment imports DrawableUtils from the resources package and Subscribe from a local bus package. In LoadData it reads the user through App.getUserInfo(). If that user is non-null, has a non-empty getNewheadimg(), and has getHeadimgstate() equal to 3, the fragment prepares and shows uploadDialog and returns without loading. Other classes reach the same user through App.getUser() or App.q() and pull DrawableUtils from other packages. The project is settling on App.getCurrentUser(), drawables.DrawableUtils and the greenrobot Subscribe annotation, so this file has to follow or it probably stops compiling.

The fix is a plain rename. The head-image check stays exactly as it is: the same null check, the same emptiness test and the state equal to 3. I keep calling App.getCurrentUser() three times in the condition, matching how the sibling classes do it, and don't cache it in a local. I still need to check that every @Subscribe handler in this fragment works with the greenrobot annotation, for example that they are public and registered through EventBusHelper. Any test should confirm that a state-3 user with a new head image sees the dialog and triggers no load, and that other users load as before.